The download screen code uses unclear names: one-letter or run-together names such as `v`, `btnok`, `downloadtask`, `pb`, `tv` and `iv`. That makes the card and download logic hard to follow. Rename them so each name says what it holds. Nothing the user sees or does should change.

In DownloadCompleteRunnable the constructor takes a parameter called `downloadtask` and copies it into `task`. Then `run` reaches into `task.v` for the status label and `task.btnok` for the done icon. Neither name tells a reader that one is a TextView showing "Downloaded" and the other is the ImageView shown when a download finishes. I'll name the parameter after the field, use `this.task`, and switch to `statusText` and `okIcon`. Those names match what CardAdapter will call the same views, and `statusText` matches startDownload.

The field renames have to happen in DownloadTask, which this runnable reads from, and probably in ProgressWatcher and InstalledRunnable, so everything stays in step. The layout ids such as `R.id.btnok` stay as they are, so no XML changes. There is no behaviour to test beyond compiling. It's worth checking once that a card still shows "Downloaded" with the ok icon visible after a download completes.